Converting dp to pixels currently goes through several differently named helpers spread across packages: dimens.Dimensions, dimensions.Dimensions and units.Dimensions. Call sites import whichever one they happened to find. We want one shared conversion entry point that every screen uses, so the code is consistent and easier to maintain.

In this factory, case 1 of the switch builds a PaddingDecoration whose third argument is 30dp converted to pixels against the binding's root view via Dimensions.dpToPx, imported from dimens. The same conversion is reached elsewhere through dimensions.Dimensions and units.Dimensions, with argument orders that vary by overload: view-then-value here, value-then-context or value-then-resources in other places. The plan is to point every caller at the single dimens.Dimens class. Each call keeps its existing arguments, so the pixel results should stay the same; the comment's example of 60px at density 2.0 should still hold.

For this file, only the import and the one call site change. The other arguments to PaddingDecoration, including the 26, stay the same, as does the default branch that creates a SectionLayoutManager. Dimens probably needs to offer all the overloads the old classes had: View, Context and Resources receivers, in both argument orders. I still need to check that before removing the old classes. A test should confirm that case 1 yields a padding of 60px at density 2.0.